Recorded sentences no longer get the evaluated-score display: the score derived from the speech evaluation result (the sentence score times twenty) and the per-word colouring of the sentence are being dropped. The recording jobs test suite still has a test pinning that behaviour on the recording model. It needs to go so the suite builds and tests only what the app still does.

The test I am dropping builds a RecordingModel for "Am Morgen trinke ich einen Kaffee.", sets evaluation_result to an XML string whose read_sentence has total_score 4.2 and three words scored 4.9, 3.5 and 2.1. It asserts that model.score is 84, that getColorfulResult yields three ForegroundColorSpan spans, that the third starts at offset 27 where "Kaffee" begins, and that the three spans use three distinct colours. It is the only user of ForegroundColorSpan in this class, so that import goes with it. The other tests here, such as the one checking the "Nothing here yet" text and that no segment mp3 is left in MediaCacheManager's cache, are about the recording flow rather than scoring, so I keep them.

The scoring and colouring code on RecordingModel is probably being removed or reworked in the other files. The test would then either fail to compile or assert behaviour the app no longer has. I could rewrite it against whatever replaces the colouring, but this class is about recording jobs, and any new display belongs in a test next to that code. I still need to check that nothing else in the project calls getColorfulResult or reads model.score. I should also check whether any remaining recording-flow test indirectly depends on an evaluation result being parsed. No new assertion is needed here. The rest of the suite just has to pass without the scoring path.